The builder that assembles the list for a search-from-here result calls helpers with unclear names. One builds the item list and one looks up a route section by position. Nobody reading the code can tell what they do without digging elsewhere. Related screens are being moved onto the standard, recognisable collection APIs, and this builder should follow. The list it produces must stay exactly as it is: the same header, the same original and new-route section items, in the same order. Out-of-range neighbour lookups must still come back empty rather than failing.

This builder rebuilds the adapter list for a search-from-here result. It starts an item collection, adds a header whose flag depends on whether the original or the before/after parameter has a Zenrin POI, then walks the original route's sections and the new route's sections. For each section it calls `createSectionItems` with the section plus its previous and next neighbours. The collection comes from `j20.a_2`, and every neighbour lookup goes through `i20.q_2.r1(list, index)`. Neither name says what it does.

The way the results are used tells me what `r1` must mean. Each result is either null-checked straight away (`foundSection != null`, `sectionBeforeWalk = ... != null`) or passed as an optional neighbour. The indices it gets include `index - 1`, `fromHereIndex - 1` and `fromHereIndex - 2`, which can be negative at the start of a route, and `nextIndex` or `index + 2`, which can run past the end. So `r1` has to be an index lookup that returns null when the index is out of range in either direction rather than throwing. That is exactly the contract of the standard `getOrNull` on lists. I still want to check `r1` itself before swapping it, because a lookup that only guards the upper bound would behave differently for negative indices. `j20.a_2` is the collection that the `addAll` calls fill, and its usage matches the standard list builder. The sibling settings builder is moving the same type to `ListBuilder`, so I will do the same here.

I am keeping this a pure rename of calls, not restructuring the loops. The branching around the walk section is subtle. When `index == 1` and the section is a `Walk`, the code checks `getStartSectionIndex() == 2` and then looks at position 1 of the new route or `index + 2` of the original, falling back to `connectingSection`. Changing only the lookup keeps that logic exactly as it is. Rewriting it at the same time would make it much harder to confirm that nothing moved. The same goes for the rule that `connectingSection` is reset to null after the single walk item that uses it.

For edge cases, the first section of each route looks up index −1, and the last looks up one past the end. Both must yield null and flow into `createSectionItems` as null. `fromHereIndex - 2` for the walk before the final section can also be negative on short routes, and then `previousMoveSection` must stay null. The `instanceof RouteSection.MoveSection` filtering after each lookup stays unchanged. I also need to look at how `items` is finished and handed to the adapter after the loops. Whatever finishing call is made on the old builder has to map onto the equivalent on `ListBuilder`, or the adapter could receive an unfinished or wrongly typed list.

I also need an import for `ListBuilder`. `CollectionsKt` is already used in this file for `getLastIndex`, so it needs nothing new. Other screens, such as the route detail page and the settings builder, are making the same kind of swap, and I should keep the naming consistent with them. Once no callers remain, the old helpers may become removable, but that needs a project-wide check rather than an assumption.

A test should build a fragment view model with a short original route and a short new route and compare the resulting item list with the current output. That means the same header flag, the same item order, and the same true/false new-route flags. The test should include a case where `getStartSectionIndex()` is 2 and section 1 is a walk, and a route of only one or two sections. Those cases make the lookups go below zero and past the end, and they must yield null neighbours, not exceptions.